In the Event Monitor, a query with an event filter does not return the events the filter should select. Category, type, severity, event codes, source and data-domain choices are all attributes of an event's catalog entry or its stored columns, and the generic per-event check cannot see them, so an event that clearly matches (for example a SYSTEM/INFORMATION event with a chosen code) does not appear. The monitor's query should honour every part of that filter, including code include/exclude, source, DDR, domain, pattern and date, and still return at most the requested number of events in the requested order.

Today getEvents selects the serialized event from events where domain matches the given prefix, ordered by eid ascending or descending, and keeps each event while the vector is under the limit and objfilter.selected(ev) accepts it. The parameter names are unclear (the limit arrives as identifier, the sort direction as filter, the domain prefix as colnames), but that is how the method is called, so I keep the signature. The problem is that an event alone does not carry its severity, type or category. Those live in its catalog descriptor, so an EventQueryFilter has nothing to test against and the monitor's results are wrong.

I am joining ev_catalog on the code so that each row brings the descriptor bytes with the event. The cheap, column-level parts of the filter go into SQL. The mapped source is matched with SIMILAR TO against c.swsource, and the mapped DDR with LIKE against e.source. Each is skipped when it is an empty string. Event codes are compared with = ANY, and the result is matched against getIncludeEvents, so one clause covers both include and exclude. The whole clause is skipped when the code list is empty or null. The descriptor-based tests (severity, type, category, domain) and the event-based tests (pattern, date) stay in Java, because they are the filter's own logic and I would rather not duplicate them in SQL. I set the descriptor's domain from the event first, so that testDomain sees the event's domain. With an EventQueryFilter, an event that has no catalog entry is dropped. Any other ObjectFilter still gets plain selected(ev), and a null filter accepts everything. In that case I use a default EventQueryFilter only to supply SQL parameters.

I still need to check that a default filter returns empty strings, not null, from getMappedSource and getMappedDdr, because a null would make the "= ''" guards fail. I also need a codes helper that turns the vector into an SQL array, if one does not exist yet. The limit is still applied after filtering, so it counts only the selected events.

A test should publish an event with code 22908 and query with category SYSTEM, type INFORMATION and that code, and it should get that event back. Changing the category to SECURITY should return an empty result.